On a phone-sized screen, the first page of the AR showroom may not show its package thumbnails in full; the thumbnail row can be clipped vertically. We want a regression check confirming that, on a typical phone, a showroom page displays its first thumbnail at full height.

The existing tests in ARForHipTest open a showroom through the showroom("Greenfield") helper and poke at views such as infoVideoButton. None of them checks layout on a particular device size, so a page that is too tall for a phone, or a thumbnail strip pushed partly off screen, would go unnoticed. I want a test that runs under a phone qualifier, w411dp-h891dp-xxhdpi. It takes the first child of ar_showroom_screen_recycler as the page, then the first child of the arPackageImageLayout LinearLayout as the thumbnail.

To check for clipping, I compare the height of the thumbnail's global visible rect with its laid-out height from getHeight(). That is more direct than asserting margins or dimension values, which could change without changing what the user sees. getGlobalVisibleRect returns false when the view is fully hidden, so the assertion needs both that return value and the height match. The check is only on height because the complaint is about vertical clipping. Width isn't checked, and probably shouldn't be if the thumbnail row scrolls horizontally. This is only a test, so no production code changes with it.